The loader state and several view models build their "empty list" from an unclearly named singleton, Z6.v_2.t, instead of the standard Kotlin empty list. That makes these defaults hard to read and ties them to an odd dependency. They should use the library's empty list everywhere, with no change in behaviour.

Right now ShowLoaderAction hides the loader by setting loaderState to a LoaderState with message 2131886594, args v_2.t and show false. AppLockViewModel builds its initial loaderState from exactly the same values, and the comments in both places rely on that match. The same v_2.t also seeds HomeViewModel's emptyList, GamesListViewModel's gamesState and installedGames, and the IAP-null branch in IapDetailsLoader. The name v_2 says nothing about what the value is. Switching every one of these to CollectionsKt.emptyList() makes each default read as an empty list, and the variables can be typed plainly as List.

I am changing all the call sites together so that the hidden state and the initial state still hold the same kind of empty value. Any code that checks args by identity or casts it to v_2 still needs a look. A test should check that after hiding, the loader state equals the initial state: the same message, empty args, and show false.